In 2v2 battle invite chat messages, two things go wrong. When the user replies to an invite someone else sent in a one-to-one chat, the battle notice is addressed to the wrong person instead of the inviter, so the inviter never gets it. Also, in the restart state a leftover update area still shows next to the restart button. Both confuse players and break the invite flow.

In the block that handles an invite received from someone else, the CHAT branch calls BattleGameUtil.sendBattleInvite with itemMsg.getToId(). That copies the rule for one's own invites, where toId is the other party. For a received message, though, toId is probably the current user, so the notice with code 2005 goes back to ourselves. In a one-to-one chat the inviter is itemMsg.getFromId(), so that is the id to pass. The TEMPGROUP branch keeps toId, because there toId names the group rather than a person. I leave that branch alone and rewrite the comment so the two cases read differently. A test should confirm that a received one-to-one invite produces a notice addressed to the sender, and that a temp-group invite still uses toId.

Separately, in the state that shows restartButton, the code hides inviteStatusLayout, inviteLoadingText, the reject views and the result backgrounds, but never hides inviteUpdateLayout. If it was visible in an earlier state of a recycled holder, it stays on screen. I hide it there with the other views. The check is that the restart state shows no update layout after the holder has been in a state that showed it.